The reading page's presenter answers the exit popup's theme question through a method named as if it reported full-screen mode, yet it returns the night-mode state. Callers and pages over the reader can't tell what they are asking. The presenter should expose this plainly as the reading theme, night colours or not. The catalogue button should also open the reader's own catalogue.

Today ReadPresenter overrides isFullScreenMode() and returns ReadingUiHelper.isNightMode(). ReadingFragment passes that value to exitRecommendHelper.showExitPopup, so the popup really receives the night-mode flag under a misleading name. I'm moving the callback interface into app.reading.callback as ReadEngineCallback, with a single isNightMode() method, so the presenter and any page shown over the reader can answer the same question. I'm renaming the method rather than adding a second one beside the old name, because a leftover isFullScreenMode would keep the confusion alive. Every caller has to follow the new name, which so far means ReadingFragment's exit popup call. The behaviour itself stays the same because the body is unchanged.

TaskResult now comes from app.download3, beside TaskHelper, so its import changes too. The catalogue action currently calls AppRouter.openCatalogue with the book name and the scroll-mode flag. It should call openReadCatalogue(bookId) instead, and I still need to check that this route works out the rest on its own. A test should pin two things: the exit popup gets the night state, and the catalogue tap opens the reader catalogue for the current book.